The binding classes find their child views through a project-local helper, ViewLookup.findChildViewById, rather than the standard AndroidX view-binding lookup that generated bindings normally rely on. The header binding in SubscriberDetailsCreator, and the other layout bindings, should use the standard AndroidX lookup. That gives every binding one well-known lookup path and removes the dependency on the custom helper.

Today SubscriberDetailsCreator.bind looks up headerAccessibilityDescriptionView, subtitleTextView, titleTextView and toolbar in that order, each through ViewLookup.findChildViewById. Before each lookup it updates i2, so a null result can report which id failed. The root is cast to HeaderBarView and passed twice, so root and the public headerBarView field point at the same view. I want to keep all of that exactly as it is: the lookup order, the i2 bookkeeping, the casts and the constructor arguments. The only change is the call target, androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (view, id) arguments.

I'm writing the fully qualified name instead of adding an import. That keeps the edit to the call sites and avoids any clash with names already in scope. The same swap has to happen in the other bindings: DescriptionBottomSheetBinding, ESIMConfigurationInput, ChargesViewBinding, AccessoriesBinding and probably more. In ChargesViewBinding the footer lookups still search under footerView. I still need to check whether ViewLookup has any callers left and whether it behaves the same as the AndroidX version, for example whether it searches the root view itself or only its descendants. A test should inflate the header layout, bind it, and check that each field resolves and that root is the same object as headerBarView. It should also check that a missing id still raises an error naming that id.